The entity classes, VPCalendar among them, still carry their JSON field annotations and date types from an in-house json and datetime library. We want them mapped with Gson annotations, and the date fields held as standard Instant values. That way the shared serializer and time library can read and write them.

Today VPCalendar marks each field with JsonField plus JsonKey for the wire name, and it holds Date as a CalendarDate. Sibling entities do the same, some with TimeSlotInstant as well. The plan is to move the whole entity package to Gson and the threetenbp Instant. Each field gets Expose and SerializedName with the same key strings ("Availability", "Date", "TimeSlots"), so the JSON shape stays as it is. The Date field and getDate both become Instant. I could keep CalendarDate behind an adapter, but that would keep the old library alive. Using one type everywhere is simpler.

Instant is a point in time, not a calendar day, so any caller of getDate that expects date parts needs a look. Gson also needs a registered Instant type adapter, and it needs excludeFieldsWithoutExposeAnnotation if Expose is meant to matter. Both probably belong in the serializer setup. A test should parse a sample calendar day and check that Availability, Date and TimeSlots come through, with the date kept exactly.